The auto-resizing text view sometimes picks a text size that is too large. The text then runs past the configured maximum number of lines, or a word gets broken across lines. The view should shrink the text until it fits both limits, because that is its whole purpose.

In the size-testing callback, the code builds a StaticLayout for a candidate size. It then bails out early in two cases. One is when maxLines is not -1 and the layout's lineCount is greater than maxLines. The other is when a line ends inside a word, judged from the character at getLineEnd(i) - 1. Both bail-outs currently return 1f. The size search probably reads the sign of this result, with negative meaning "too big, go smaller" and positive meaning "fits, try larger". If so, these rejections are read as successes and the search moves toward larger sizes.

The fix is to return -1f from both early exits so they mean "does not fit". I'd rather fix the sign here than change how the search reads the result, because the search also has to stay consistent with the other results the tester returns. I should confirm that convention against the search loop. A test should use text that at the starting size overflows maxLines and check that the final layout stays within maxLines. A second test should use a single long word and check that it is not split across lines.